On the text sticker screen the font grid never shows any rows, so there is no way to turn typed words into a sticker. The grid should instead preview whatever the user types in the field, drawn in each downloaded font. Tapping a row should add that text, in that font, as a sticker of the pack being built. This matters because text packs can't be made at all today.

The `AddTextList` fragment declares an `adapter` field but `onCreateView` never creates one or hands it to the recycler view. On the recycler view it only sets a two-column `GridLayoutManager` and fixed size. When the fonts response arrives, the code stores it and calls `notifyDataSetChanged` only if `adapter` is non-null. The old comment even admits the adapter may still be unbound there, so the grid stays empty. The text field's watcher filters `fontList` by font title, which makes no sense once the field holds the sticker's words.

My plan is to switch the field's type to the new `PrivodorAdapter` and construct it in `onCreateView`, right after the layout manager, passing the fragment. I bind it there instead of in the response handler so the grid is wired before any data exists. Its `getItemCount` reads `fontList` lazily and returns 0 while that is null, and the existing non-null notify on response then fills it. The stale comment goes. The watcher should only redraw rows, not rewrite `fontList`.

A test should type "Hello", check that a row shows it, and tap a row. It should then confirm the fragment hides, the sticker comes before the "+" slot at 512 wide with drawn pixels, and the saved pack holds that same image.